After rotating the device on the settings screen, the recreated screen breaks: tapping a preference such as the orientation toggle fails because the settings fragment has no valid reference to its activity. Settings should keep working after rotation and recreation, just as they do on first launch.

The preferences fragment inside SettingsActivity grabs its activity reference from the static SettingsActivity.settingsActivity in a field initializer, so at construction time. On a fresh launch that works, but when the activity is recreated after rotation the framework rebuilds the fragment before the new activity has set the static. The field then holds null, or probably a stale activity, and later preference handlers that call through it fail. My fix is to assign the field from getActivity() at the top of the fragment's onCreate, when the fragment is attached to its real host. I keep the initializer so the field isn't empty before onCreate. I'll also update the doc comment. Other uses of the static elsewhere still need a look.

A test should launch the app and build the settings activity. Then it should recreate it and click the "orientation" preference. It should assert that the rotated activity's requested orientation becomes ORIENTATION_LANDSCAPE. Recreation in that test runs SettingsActivity's onCreate again, not ActivityCCSEZBlue's. That class should keep the platform's original uncaught-exception handler rather than chaining to an earlier instance's, so its saved handler is shared and captured only the first time.